In the system masters test, the loop that picks the bank for the payroll account row refers to the bank entity by its fully qualified name. That makes a long, cluttered condition in a test that otherwise uses imported types. The type should be referenced the same way as the rest of the file, for readability.

In SystemMastersTest, the account setup fills row 0 with "Payroll" and "12345". It then walks every item in the banks combo. Any item that is an entity.Bank whose getBankCode() equals the wanted bank code goes into column 2. Both the instanceof check and the cast spell out entity.Bank in full. The file already imports common.LoginInfo and the form classes, so the inline qualified name is the odd one out and makes the condition hard to read.

I'm adding an import of entity.Bank next to the other imports and using the simple name Bank in the check and the cast. Behaviour stays exactly the same: the same items match and the same value is set. Before doing it, I need to check that nothing else in scope is named Bank, such as another import or a nested class, which would clash. No other code needs to change. The existing test still covers this path, and it should keep passing.